The expression list activity no longer fits the rest of the practice feature. It still depends on an activity base class and on imports whose names are unclear, and it refers to a data-binding class that does not match its layout, activity_expression_list. Its open and close transitions are hardcoded numeric resource ids plus a bare flag argument. The screen should build against the current expression list view model, get its dependencies injected and show view-model errors to the user. It should also slide in from the bottom on open and slide out to the bottom on close, using readable animation resources.

Today the activity extends a base activity and overrides its baseViewModel so the base class can do the setup. It imports helpers and arguments from packages with unclear names and inflates through ExpressionListBinding. It calls overrideTransition with raw integers and a third numeric argument, and nobody can check those values. The view model interface is also changing. It now uses ExpressionListActions, nullable screen types and timer state, and the concrete view model now implements it. So the activity has to line up with those package locations and with the binding class generated for activity_expression_list.

I am moving the activity onto AppCompatActivity and doing the setup myself rather than relying on the old base class. I call injectInto before super.onCreate. Restored fragments are created during super.onCreate and may reach the activity's viewModel, so the lateinit must already be set by then. Right after super.onCreate I call showErrors with a provider for the activity and baseViewModel, so errors from the view model still reach the user. baseViewModel stays as a plain property and is no longer an override. For the transitions I use R.anim.slide_in_bottom with R.anim.wait on open, and R.anim.slide_out_bottom with R.anim.wait in finish after super.finish(). I still need to confirm that the overrideTransition helper in the ui package takes just the two animation ids. I also need to check that those anim resources exist.

Other code that used the old base class or ExpressionListBinding for this screen probably needs a look. A test should pin down that the view model is injected before fragment restoration, for example across a recreate. It should also check that a view-model error produces visible feedback and that the activity opens and closes without crashing.